After logging in, the app keeps the user's password on the device, and the Login screen fills it back in next time. No password should be kept, though the remembered email can still be prefilled. The phone number entered on the profile screen is also not saved. It should reach the server and come back into the stored user. Updating a profile with the password left blank must not change the password.

Today Login writes the session with setPass(data.getPassword()) after a successful login. When "remember" is checked, it also stores the typed password. That is why a relaunched Login shows "reader123" in edit_password. I want both writes to store null instead. The remembered email stays, so the field is still prefilled. The login test should check that storedUser().getPass() is null and that the password field comes back empty. The sign-up link check stays as it is.

For the phone, LoginResponse has no phone field, so the value the server returns is dropped. I'll add it as an exposed, serialized field and write it into the Parcelable in the same order it is read. Login then stores it with setPhone. The profile update path probably needs the same step from its own response, and I still need to check that. The profile test types "555 0100" and expects it on the stored user after the update. Leaving the password blank is the edge case. The update must not send an empty password that replaces the real one. So the test logs in directly with the old "pw1" afterwards and expects "Welcome back".